The fragment code names variables poorly. In the details fragment, a WebView is held in a variable called `tv`, which reads like a TextView. Elsewhere, names like `xx` and `type` say nothing about what they hold. Readers and reviewers are misled, so the names should describe their contents. Behaviour must stay exactly the same.

In FreeDetailsFragment.createView, the WebView that renders the "des" argument is bound to a local called `tv`. It is then wrapped in a RelativeLayout that becomes mContentView. The name suggests a TextView, which is wrong and confusing next to real TextViews in sibling fragments. I'm renaming it to `webView` in all three places it is used: construction, loadData, and addView. The loadData arguments, the layout wrapping and the mContentView assignment stay as they are.

This is part of a wider naming cleanup. FreeGonggaoFragment has a `tv` field of the same kind, and FreeOrderFragment uses `mStyle1Tv`, `xx` and `type` for a tag TextView, an MTag and a catalog index. Those get consistent names too. The resource id gonggao_tv is left alone, so the layout XML needn't change. Since this is a pure local rename, a compile plus a quick check that the details page still renders the HTML is enough. There is no behavioural edge case to pin down.